The real-name verification suite covers the verification dialog reached from its other entry points, but not the one reached from the account page. A test should confirm that a logged-in player who starts verification there and submits valid details sees the account page marked "已认证".

The tests in RealNameJobsTest drive the SDK through helpers such as Sdk.tap, Sdk.type and Sdk.await. Real-name verification is probably tested from other entry points, but nothing checks the path that starts on the account page. I plan a test that starts a UserCentre, logs in as "player1", opens AccountDialog through the "mw_ll_account" entry, and taps "mw_ll_real_name". It then expects the same RealNameDialog, fills in "张三" and ADULT_ID, and confirms.

The key check is what happens after confirming. Control should come back to AccountDialog, and its "mw_tv_real_name_tips" text should read "已认证". The text may update asynchronously, so I poll with Sdk.await on a condition rather than reading it once. I reuse the adult ID so that no minor rules get involved. Only the test file needs to change. If the test fails, the account page's wiring needs a look.